The host screens look up their graph-shared HostLandingViewModel through Koin's low-level getViewModel with a hand-built ViewModelParameter, and each fragment repeats that call. Every screen should obtain the shared instance the same simple way, keyed by the graph's ViewModelStoreOwner, so the lookup stays consistent and easy to maintain.

In PropertyNameFragment the shared view model is built lazily. It takes the ViewModelStoreOwner for R.id.host_become_standart_graph from findNavController(), pulls its viewModelStore, and passes that to getKoin().getViewModel inside a ViewModelParameter whose other slots are all null. That positional-null constructor is fragile. The sibling fragments repeat the same lookup with slightly different argument orders or named arguments, which is how they drift apart. My fix is to route every one of them through a single resolveViewModel(owner, HostLandingViewModel::class) call that takes the owner itself rather than its store.

I'm choosing this over keeping the store-based call because handing over the owner lets the helper decide how the lookup is made. The lookup still depends on the fragment being attached inside the graph; the existing comment says so, and that doesn't change. The other host fragments, PropertyPriceFragment, PropertiesMenuFragment and the properties-graph screens, get the same replacement. The now-unused getViewModel import goes away. A test should check that two fragments in the same graph receive the identical HostLandingViewModel instance.